The composable content slots in the plan-restriction dialog (title, message, icon, confirm and dismiss) are typed as the opaque `jq1` interface, like many restart blocks and content lambdas elsewhere in the project. Readers can't tell what these are, and they don't line up with standard Kotlin function types. Type them as the standard two-argument Kotlin function so their intent is clear and they interoperate, with no change in behaviour.

In `PlanDialog.show` I build five lambdas of the form `(c, ch) -> ...`: the title and message each render text, the icon slot draws the icon at 32, and the confirm and dismiss slots wrap `wh1.K` and `wh1.Q` with their labels. Each one returns either the result of `text` or `UnitValue.INSTANCE`. All five are typed `jq1`, a name that gives no hint of meaning. Everywhere else in the codebase, restart blocks and content classes such as `RenderLambda`, `SlotRestart` and `DialogRestartLambda` are also switching from `jq1` to `kotlin.jvm.functions.Function2<Object, Object, Object>`. So the consistent move here is to import `Function2` and retype the five locals. The lambda bodies stay as they are, because the two-argument, object-returning shape already fits.

The inner `(s, c2, ch2)` label lambdas are three-argument `lq1` casts. They are a separate interface, and I leave them alone for now. After the retype, whatever consumes these slots still needs a look to confirm it accepts `Function2` rather than `jq1`, since the slots are probably passed on later in `show`. If every `jq1` user migrates together, `jq1` may become unused and could be removed, but that needs checking. A test should confirm the dialog still renders the title, message, icon, action label and "Agora não", and that clicking each button fires `onAction` or `onDismiss`.